TextInput and ListBox each carry an identical copy of the code that paints an input field's box: the fill, the framing border and the focus colours. Any fix or visual tweak has to be made twice and can drift. Both should share one implementation, with the look unchanged.

Both TextInput.paint and ListBox.paint open the same way. They fill the widget rectangle white when focused, or with background otherwise. They set focusColor or borderColor and draw borderWidth nested rectangles, each inset by one pixel per side. Then they select font.font and black for the text. Only after that do the two diverge: TextInput draws its shown string, and ListBox draws its "<" and ">" arrows. I'm moving that shared prologue into a protected final helper on Widget, since both classes already extend it and it owns x, y, width, height and focused. Background, border width, colours and font live on each subclass, so I pass them in as parameters rather than promoting fields to the base class.

Ordering matters. The helper must leave the font and the black colour set, because the callers draw text right after it returns. With borderWidth of zero the loop draws nothing, the same as before. A test should render each widget focused and unfocused and check that the pixels match the current output.